When uploading with an empty key, the upload method in UploadBase reads the clock twice: once to build the fallback key and once to time the upload. Both values are meant to be the same moment, so a single timestamp should serve both purposes. That removes the redundant clock read and the now-pointless Date import.

Right now the upload path in UploadBase takes uploadStartTime from new Date().getTime() and, on the next line, startTime from System.currentTimeMillis(). The comment says uploadStartTime only builds the fallback key "test_" plus milliseconds, while startTime is handed on for measuring duration. Both calls yield epoch milliseconds, so the two values are essentially the same moment read twice. They can still differ by a millisecond, and the extra Date allocation and import exist only for that.

I'll keep startTime and drop uploadStartTime. Keeping uploadStartTime for both purposes would leave the Date dependency in place, while System.currentTimeMillis is already what the duration measurement relies on. The empty-key check on key.equals("") stays as it is, and a non-empty key is still used unchanged. Once Date is unused, its import goes. I'll also rewrite the comment to say that startTime serves both roles. A test should pin down that an empty key produces "test_" followed by a millisecond value within the range of the call, and that an explicit key passes through untouched.